The swap button next to the width and height fields crashes or fails when the width field is empty or holds non-numeric text, because the width must parse as a float. Tapping swap should always exchange the two fields, moving an unparseable width across unchanged.

In attachButtonToWH, the click listener runs Float.parseFloat on the width text before setting either field. An empty or non-numeric width therefore throws NumberFormatException inside onClick, and no swap happens. The Javadoc even admits this. A valid width is written into the height field in float form, so "100" becomes "100.0". The inline comment describes that, and I want to keep it for numeric input.

I'll catch NumberFormatException around the parse and hold the width as a String. On success it is String.valueOf of the parsed float, which keeps the existing "100.0" behaviour. On failure it is the raw width text. Then I set the height field to that string. I could pre-check for an empty string instead, but that would still miss text like "abc". Catching covers every parse failure in one place. The height-to-width direction already copies the text untouched, so it needs no change. I'll update the Javadoc to match. A test should pin three cases: an empty width swaps cleanly, a non-numeric width moves verbatim, and "100" still arrives as "100.0".